The matcher interface carries a numbered name, StringMatcher2, which tells readers nothing about its role and suggests some other version exists. It should be renamed so that it describes what it is, a pattern matcher. Every implementer and caller needs to follow, with matching behaviour left unchanged.

AnyMatchChecker keeps its patterns in a StringMatcher2 array. It fills the array by casting each element of the incoming raw Collection. It does this so that accept can loop without creating an iterator. The interface itself only defines a matches contract on a pattern. The trailing "2" is unclear and adds nothing. PatternMatcher says what the type is for, so I am renaming the interface and updating every reference. In this class that means the field type, the array allocation and the cast in the constructor. The copy loop and the anyMatched initialisation stay as they are.

The same rename has to reach TextMatcher's implements clause, the PatternStopVisitor field and constructor, the BoundMatcher constructor, WordSplitter.containsMatch, and the AllMatchedChecker cast and comment. The collections are raw, but the compiler will still catch a stale cast name; it will not catch one inside a string or comment. I should grep for any remaining StringMatcher2. Behaviour should not change at all, so the existing match tests should pass without edits. A quick check that containsMatch and AnyMatchChecker still find a TextMatcher hit is enough.